When document lookup fails in JobParameters (fetching the Document or its DocumentInfo), the thrown exception carries only a generic message plus the request context. The real cause is lost, which makes failures hard to diagnose. Errors should show and keep the underlying reason.

Two catch blocks in JobParameters wrap failures in a fresh Exception. One wraps the call that fetches the document list and takes doclist.get(0). The other wraps infocmd.documentInfo(dbname, file, offset). Both build the new message from a fixed phrase plus msg and throw away the caught exception entirely. Whoever reads the log sees "an exception when calling Document(...)" with no hint of whether the cause was a connection problem, an empty list (an index-out-of-bounds from get(0)), or something else, and the stack trace of the root cause is gone.

I'll keep the existing wording and msg, so anything that matches on the prefix still works. I'll append " : " plus e.getMessage(), and pass e as the cause so the chain and stack trace survive. getMessage() can be null, which would print as "null". That's acceptable and still better than nothing. A test should force each call to throw and assert that the rethrown exception's getCause() is the original and that its message contains the original message.